Several Robolectric UI test classes each define their own private helper that waits for a piece of text to appear on screen. The copies have drifted apart. In the pinned messages test it is a hand-rolled loop that idles the main looper, sleeps, and gives up after twenty seconds. In the thread settings test it is a one-liner over the shared waitUntil. The thread media test probably has another copy. I want one shared way to wait for text on a compose test rule that every test uses, so timeouts, failure messages and looper handling behave the same everywhere.

Right now PinnedMessagesPageTest has a private waitFor(text). It computes an end time 20_000 ms ahead. Then, while compose.onAllNodesWithText(text) yields no semantics nodes, it checks the deadline with the message "$text not shown", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. ThreadSettingsPageTest does the same job in a single line that delegates to app.navigation.deeplink.waitUntil with the same message. ThreadMediaTest calls a bare waitFor too, so it has its own copy somewhere. Three copies of one idea, each free to differ in timeout or looper handling, is the smell.

My fix is an extension on ComposeTestRule, placed next to landOn and openPage in the onboarding test helpers, since those already extend the rule and the test classes already import from there. It is written as waitUntil("$text not shown") { onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() }, and its doc says it runs the main looper until the text shows and fails after twenty seconds. I reuse waitUntil rather than lifting the pinned test's loop, because waitUntil is already the shared polling primitive. Keeping a second looper-and-sleep loop would bring back the drift I'm removing. That doc claim rests on waitUntil's behaviour, so I need to confirm it really idles the main looper and uses a twenty-second deadline. An extension on the rule reads naturally as compose.waitFor(...), and it means callers don't pass the rule as an argument.

I also consider the name clash with ComposeTestRule's built-in waitUntil overloads. Mine takes a String and is named waitFor, so it doesn't collide. Inside the extension, the bare waitUntil call needs the fully qualified deeplink path, so it isn't mistaken for the member waitUntil(timeoutMillis, condition). ThreadSettingsPageTest still imports and calls the deeplink waitUntil directly for non-text conditions, and that stays.

The other changes follow from this. Each of the three test classes drops its private helper, imports app.onboarding.waitFor, and switches every call to compose.waitFor. PinnedMessagesPageTest loses its now-unused Looper and shadowOf imports. No new test is needed, because the existing tests are the check. They must still pass: finding "Buses leave at 8", the empty-state texts, the gallery counters like "1 of 2", and the hide and archive dialogs. Failures should still name the missing text.